The entity metadata classes for our music database, such as the one describing LocalMusic and its siblings for Favorite, LocalFile and PlayQueue, refer to ObjectBox types by short, unclear names like c_2, e, a_2, d_2 and b_2. Nobody can tell from them what each type is, and they probably do not match the library's published API. Each class should refer to the real ObjectBox types by their proper names. Every property's position, id, type and name, and the LocalMusic–LocalFile link, must stay exactly as they are, so stored data keeps loading.

Right now LocalMusic_ declares that it implements c_2<LocalMusic>. Every property field is typed e<LocalMusic> and built with new e<>(...). The cursor factory is typed a_2. The id getter implements io.objectbox.a.b_2, and the files relation is a b_2 holding a d_2 getter for the list plus an anonymous io.objectbox.a.e for the back side. The overrides getAllProperties, getIdProperty, getIdGetter and getCursorFactory return those same opaque types. What each of them is can only be worked out from how it is used. An implemented entity descriptor, an indexed property, a cursor factory, an id getter, to-many and to-one getters, and relation info line up with ObjectBox's EntityInfo, Property, CursorFactory, IdGetter, ToManyGetter, ToOneGetter and RelationInfo.

The cause is just naming. These identifiers probably do not resolve against the ObjectBox artifact the project builds against, and they make the metadata unreadable. ToOne is already imported by its real name from io.objectbox.relation, which shows the intended package layout. So I am switching each reference to the library's proper type: EntityInfo and Property in io.objectbox, CursorFactory, ToManyGetter, IdGetter and ToOneGetter in io.objectbox.internal, and RelationInfo in io.objectbox.relation.

I could add local alias types named c_2, e and so on that extend the real ones, and leave this file alone. I won't. That keeps the unclear names alive in every entity class and adds a layer that nothing needs. The cleaner fix is to use the library's types directly and keep every constructor argument untouched. The numbers are the fragile part. The comment above __ALL_PROPERTIES says each property's array position equals its second constructor argument, 0 through 13. The third argument is a separate id, for example mid is 1/13, lyricId 7/9 and source 13/14. None of these numbers, nor the "id" flag on the id property, should move. A rename that reorders or retypes anything would silently break reads.

There are a few details to watch. Not every reference sits in the import block. LocalMusicIdGetter and the getIdGetter return type both use the fully qualified io.objectbox.a.b_2, and the to-one getter in the files relation is written as new io.objectbox.a.e<LocalFile>(). All of these need updating too, or the file half-compiles. The raw array creation new e[] becomes new Property[], and the @SuppressWarnings("unchecked") stays. The comments noting that the files getter and LocalFile_.file share LocalFile_.fileId stay true after the rename, since both sides still read the same fields.

The same conversion is happening in Favorite_, LocalFile_ and PlayQueue_, with matching imports and the same `implements` change. Favorite_ keeps its unusual position/id pairs, such as fid at position 1 with id 6. Beyond those, LocalMusicCursor.Factory and the other cursor classes probably still implement the old factory type and need a look, as does MyObjectBox and anything else that names c_2 or e. Left alone, they will no longer type-check against the new declarations.

A test should build a box store and save a LocalMusic with a couple of LocalFile children attached through files. It should read them back, checking that every field round-trips and that the relation resolves from both sides. It should also check, for each entity class, that __ALL_PROPERTIES[i] has position i and keeps its original id. It should confirm that getIdGetter().getId returns entity.id, and that getIdProperty() is the id property.